In ProductDetailView, four places look up the footer layout (R.id.footer) and show or hide it, but each one stores it in a local variable called `foo`. That placeholder name says nothing about what the view is and makes those branches harder to read and review. The local should have a name that plainly says it holds the footer. Behaviour must stay exactly as it is: the footer shows and hides at the same points as now.

Each of these spots calls findViewById(R.id.footer), casts the result to RelativeLayout, keeps it in a local named `foo`, and sets its visibility in the next line. One is in the branch that re-enables the pager, hides mIndicator, shows main_lay and then the footer, with finish() in the else. Two are inside later callbacks that hide the pager and indicator before showing main_lay and the footer. The last is where butt_done becomes "Back", main_lay and pdt_info go away, the footer goes to GONE, and the pager and indicator are shown. The only problem is the name `foo`, which hides what the view is.

I could store the footer once in a field and drop the repeated lookups. That would change when the lookup runs and add state to the activity, which is more than this asks for. So I'll keep the local variables and rename each one to `footer`, to match the id it comes from. Every use sits in its own block, so the new name should not shadow or clash with another local there. If the class has a field called `footer`, the locals would hide it inside those blocks, which is worth a quick check.

No other file is affected. Nothing changes at runtime, so no new test is needed. Checking by hand that the footer still shows and hides on the same screens is enough.